In BookDataRepository, the span of a sentence (its end time minus `audio_start`, clamped at zero) is computed twice, once for the follow-before-play start delay and once for the evaluation duration. Compute it once so the two uses cannot drift apart. Behaviour must not change.

When building each sentence's evaluation entry, the code derives `endTime` in one of two ways. If a next sentence exists, it is the next sentence's `audio_start` minus 100. For the last sentence, it is the track duration in milliseconds. The same expression then appears twice: `endTime.toLong()` minus `splitSentence.audio_start`, converted to Long and clamped with `coerceAtLeast(0L)`. One copy feeds `startTime`, adding 1000 when not in recite mode and `isFollowBeforePlay` is set. The other copy goes to `EvaluationUtil.calculateEvaluationMillis`. Duplicating it invites one copy being edited without the other.

I'll pull it into a single local, `sentenceMillis`, computed right after `endTime`. I'll keep the clamp and the conversion exactly as they are, so results match for every input, including overlapping timestamps that would otherwise go negative. A local is enough here because this is a one-off expression, so a helper isn't worth it. A test should check that `startTime` equals the span plus 1000 only in the follow-before-play non-recite case. It should also check that the evaluation millis receive the same clamped span, with zero when `endTime` is before `audio_start`.